Image-to-document conversion breaks when one of the selected source files cannot be decoded, for example a corrupt file or something that is not an image. The whole job should not fail over one file: undecodable images should be skipped and the rest converted. Separately, every conversion leaves a background thread alive after it finishes, and these threads pile up over repeated conversions.

The conversion loop does a bounds-only decode with inJustDecodeBounds, then reads outWidth and outHeight to fit the page and choose inSampleSize, and later does a full BitmapFactory.decodeFile. BitmapFactory does not throw when it cannot decode a file. It leaves the bounds unset, probably at -1, and returns null from the full decode. So an unreadable file gives nonsense dimensions for the scale calculation, and a null Bitmap then reaches the Matrix and createBitmap path, which probably crashes. I want two guards inside the loop, each doing a `continue` so that file is skipped. The first goes right after the bounds decode, when outWidth or outHeight is not positive. The second goes after the full decode, when the bitmap is null, since a file with readable headers can still fail to decode or run out of memory. I'm skipping rather than aborting because the files are independent, and one bad file shouldn't cost the user the others.

The start method creates a new single-thread executor on every call and never shuts it down, so its worker thread stays alive. I'll keep that executor in a local variable, submit the job, then call shutdown(). Shutdown lets the submitted job finish and lets the thread exit. The Future stays valid, so cancellation through the job should still work, though that path still needs a look. A test should mix a corrupt file in with valid images and check that the valid pages are still produced and nothing crashes.